Lap marker event codes are written as bare byte literals (30, 31, 32, 33) in several places: when a lap marker is built, when lap and split events are chosen, and when auto lap and split markers are deleted from a workout. Only scattered comments say what each number means, and nothing keeps these sites in step with each other. The meaning of each code should be defined once and used everywhere, so that a mismatch cannot quietly break deletion or the auto-lap checks.

Right now getEventCode returns (byte) 30 for an auto lap and (byte) 31 for a manual one. getSplitEventCode returns 33 when splitting by kilometre and 32 when splitting by mile. Comments above each method give those meanings. The delete path builds an ORMLite where clause that matches workoutTs plus eventCode 30, 33 or 32, so it removes only the generated markers and keeps manual laps. The LapMarker constructor repeats the 30/31 choice. Its comment notes that isAuto also treats 32 and 33 as auto. If one site changes and another doesn't, the cleanup either leaves stale auto markers or deletes manual laps.

I'll take the codes from the shared WorkoutEventConstants class in the client gps package: LAP_MARKER_AUTO_STATUS_CODE, LAP_MARKER_MANUAL_STATUS_CODE, LAP_MARKER_AUTO_SPLIT_KM and LAP_MARKER_AUTO_SPLIT_MILE. Then both the domain class and this service read from one source. I won't add private constants to this service, because the values would still be defined twice. Once the names carry the meaning, the explanatory comments in both files can go.

These constants need to be bytes, so the conditional expressions still produce a byte and the eq comparisons still compare byte-typed values. Their values must also stay 30, 31, 33 and 32, or markers already stored would stop matching. A test should save auto, manual and split markers, run the delete, and check that only the manual lap survives. It should also check that getEventCode and getSplitEventCode return the same values as before. isAuto in LapMarker probably still uses literals and needs a look.